The validated-input contract in app.form.events has drifted from its callers. The form screen asks each input for its error text and whether it is invalid, but the interface offers neither. Its Observable also comes from an unclear package rather than RxJava. The contract should match its callers and implementations so forms build and report field errors again.

Right now ValidatedInput exposes getValue, a boolean validate, reset, setEnabled, isEnabled, setRequired, setInvalid and isEmpty. Its observable type is h.d.Observable, a name whose origin is unclear. ValidatedFragment calls getError() and hasError() on each validator, and neither exists here. The fragment also calls validate() without using its result, then reads the error string. So I am reshaping the contract around that usage. validate becomes void, getValidationError returns the error text or null, and isInvalid is the yes/no check. I am also adding isRequired next to setRequired and a cancelServerValidation hook for inputs that check values on the server. The import changes to io.reactivex.Observable, matching TimeoutView and the other RxJava users that move the same way.

I would rather change the interface than add the old method names, so that callers and the contract use the same vocabulary. The fragment then switches to getValidationError and isInvalid. I am dropping getValue and reset, so every implementing widget and any caller of those methods still needs a look. A test should check that an invalid, non-empty input reports isInvalid and a non-null getValidationError after validate(), and that this blocks the fragment's all-valid check.